The hand-written view binding classes don't compile. They call an opaquely named `Utils.c` helper instead of the ButterKnife utility API. Several also implement `Unbinder` without providing `unbind()`. Each binding should use the standard ButterKnife lookup calls and fully satisfy the `Unbinder` contract so the app builds.

Today `ActivityGetStarted_ViewBinding` binds `toolbar`, `ivToolbarClose` and `btnGetStarted` through `Utils.c(view, id, description, Class)`. The meaning of that name is unclear, and it doesn't match the `butterknife.internal.Utils` API. The four-argument, typed lookup there is `findRequiredViewAsType`. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile as a concrete class. Sibling bindings have the same problems. Some import an unclear `butterknife.b.c_2`, and `ActivityCompareToAPro` also imports `butterknife.b.b_2`; both need switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'm keeping the ids, field description strings and target classes exactly as they are, so the binding behaviour doesn't change. I'm adding an empty `@Override unbind()` rather than one that nulls the fields, which keeps this a minimal compile fix. Other bindings still need checking for the same issues. A test should inflate the layout, construct the binding, and assert each field is non-null and of the expected type.